The cart screen misbehaves when the server's answer is not the one it expects. If a response cannot be parsed, the loading dialog keeps spinning and nothing tells the user. If a delete is refused, for example because the line was already removed from another device, the same thing happens. Deleting two lines quickly can remove the wrong row, or fail outright. A parse error while loading the cart leaves a blank screen instead of the empty-cart state. Every failure should close the dialog and show the standard error message. Each tap should remove exactly the line that was tapped.

Several of the Volley listeners in CartActivity parse the response with JSONObject and have empty catch blocks for JSONException. A malformed body therefore leaves progressDialog showing forever and gives no feedback. The delete handler in onItemClick checks only the true branch of `message`. When the server refuses the delete, the dialog also stays up. I want every one of these paths to dismiss the dialog and toast getString(R.string.Error), which is the same message the other screens use. In the cart-loading listener, a parse failure should fall back to the empty state: Txt becomes visible and RecyclerMontagat invisible, matching what the code already does when the cart is empty.

The subtler bug is in deletion. The click captures `position` and later calls montages.remove(position) when the answer arrives. If two deletes are in flight, the first removal shifts the list, and the second removes whichever row now sits at that index. It can also go out of bounds. Reading the id at the position again would not help, because it is too late by then. I capture the montage object itself at click time and remove that object with montages.remove(row). That removes the right line wherever it has moved, and it is harmless if the row is already gone. notifyDataSetChanged stays as is.

Separately, one request near the end of the file passes an empty string where the prepared `str` value is probably meant to go. I will pass `str`, though its caller still needs a look. A test should do three things. First, delete a line on the server, tap it, and expect the error toast with the dialog dismissed. Second, tap two rows before either answer arrives and check that exactly the untouched line remains. Third, confirm the server cart ends up empty.